The block entity code uses leftover naming conventions that are inconsistent with the rest of the project. In the dishwasher's slot validity check, the stack parameter carries a "p" prefix, while other block entities use plain descriptive names. We want parameter and local names to be consistent and readable across these classes. Behaviour must not change, so the cleanup stays low-risk and reviewable.

In the dishwasher's method_5437, the incoming stack parameter is named pStack. That prefix style does not match the plain naming used elsewhere, such as the stack parameter in the cookie jar's method_5447. The method is a switch on slot. Slots 0 through 5 each accept only one item class. Slot 6 accepts the plain bucket or either soapy water bucket. Every other index accepts anything. I am only renaming pStack to stack throughout the method. Every case arm changes, but each condition, including the three method_31574 checks in slot 6, stays exactly as it is. I am deliberately not restructuring the switch or extracting the slot-to-class mapping, because this pass is about naming, not logic.

The same cleanup also touches sibling block entities. A few locals get clearer names, such as wasWashing in the washing machine tick and recipe in the chopping board. Redundant double casts are dropped where an int is added to a double literal. Since the renamed parameter is local to one method, nothing outside it needs to change. A test should pin down the existing acceptance behaviour. A pickaxe should be valid in slot 0 but not in slots 1 through 6, only those three buckets should be valid in slot 6, and slot 7 should accept any item, both before and after the rename.